On the favourites list a passenger reaches through 收藏 on the invoice screen, paging and refreshing do not work together. Pulling up should add the next page under the first, so eleven saved companies show as ten and then eleven rows. After opening a row and coming back from the buyer screen, the list should show only the first page again, with ten rows and no leftovers or duplicates. Today the page count or the rows carry over from before, so people see a list that is wrong or repeated.

FavoriteActiv2 loads favourites in pages. The list is the ListView rv_collect, and the pull area sfly hands over to onLoadMore when the user pulls up. I read the current behaviour as follows: the activity fetches page one when it resumes, and the load-more path fetches the next page and appends it. The fault is probably that these two paths share the row list and the page index without resetting them. When the user returns from the buyer screen, the page-one reload either appends its ten rows to the eleven already there or asks for a page past the first. I still need to read the activity to find out which.

The fix I want is to make the resume reload a true refresh. It should reset the page index to the first page and replace the adapter's data when the answer arrives, not add to it. Load-more should keep appending and keep advancing the index. I prefer this to skipping the reload on resume, because the buyer screen may change a favourite and the list needs to show that. Clearing the rows before the request goes out would leave the list empty while it waits, so replacing them on arrival is better. One edge case matters: a load-more answer can arrive after a refresh has started, so the appending code should probably check that it still belongs to the current page sequence.

The test seeds eleven favourites and opens the list with a billid extra, the way PassengerMakeActiv's 收藏 sends it. It waits for ten rows, calls onLoadMore on sfly, and expects eleven. It then pauses and resumes the activity and expects exactly ten. The waits poll SealJobs.answered() with real sleeps rather than advancing the clock. That way the answers land before the pull area's 2 s restore, because sfly in favorite_listact holds no list it can put back.